The share screen builds its backdrop-list and QR-code download URLs with a hardcoded host and app flag. The share requests should follow the app's configured API base address and app flag, so that switching environments or builds needs no edits here.

Right now loadImgData sends a literal URL for the ShareBackDropQrCodeUrl call, and downShareQRCode builds the ShareQRCode URL from the same literal host and a literal t=yfa. Other screens such as ExtensionActivity are also moving from literal hosts to Api.BASE_URL, and any host change would otherwise mean hunting through string literals. For the backdrop list I'm referencing an Api.ShareBackDropQrCodeUrl constant and appending only the d parameter. For the QR code I'm composing Api.BASE_URL, the AppApi path with c=ShareQRCode, and Api.APP_FLAG. That way the host and flag live in one place.

I need to confirm that BASE_URL ends with a slash, because I join it directly to "AppApi". I also need to confirm that APP_FLAG holds what t=yfa meant. The d payload is left alone, including the unescaped JSON array. A test should check that both built URLs match the old literal strings under the current configuration.